The agent version check for cameras is wrong when the required version has more parts than the camera's. For example, a camera on 1.2 passes a requirement of 1.2.1 because only the camera's own parts are compared. The check should treat missing camera parts as zero, so older agents are correctly rejected.

In `neededAgentVersion`, `agentVersionNumbers` is already padded with zeros when `paramAgentVersion` has more parts than the camera's version. The loop ignores that list, though. It iterates `agentVersion.indices`, parses `agentVersion[i]` again, and returns true once it reaches `agentVersion.size - 1` with equal parts. So for camera 1.2 against a required 1.2.1, the loop stops after the second part and returns true, and the padded zero is never compared with the 1. The fix is to loop over `agentVersionNumbers.indices` and use `agentVersionNumbers[i]`, both for the difference and for the last-index test. That way the padding that is already built takes effect, and I don't need a second padding step. I also update the KDoc to say the camera's parts are padded with zeros.

Edge cases: when the required version is shorter, `getOrElse(i) { "0" }` still supplies zeros for the missing parts. Equal versions of equal length still return true. Tests should cover camera 1.2 vs 1.2.1 (false), 1.2 vs 1.2.0 (true), 1.3 vs 1.2.5 (true), and 1.2.1 vs 1.2 (true).